The screen tests each carry their own copies of the same small helpers: finding the visible view with a given text, tapping it, and tapping a bottom tab. The copies have drifted apart. Some trim the text and some compare it exactly. Some tap the nearest clickable ancestor and some tap the whole list row. Some take the first bottom bar and some the last. A test can pass or fail depending on which class it sits in. I want one shared behaviour for these taps across all screen tests, so that the account tests act exactly like the others.

Right now AccountTest defines its own `find`, two `tapText` overloads and `tab`. Its `find` returns the first visible TextView whose trimmed text equals the wanted string. Its `tapText` asserts that the view was found, then climbs parents until it reaches one with click listeners, clicks it, idles the main looper and settles. Its `tab` clicks a child of the last `R.id.bottom_bar` in the decor view. MoneyTest and ClientsTest hold near copies with small differences. They compare text with `contentEquals` and no trim, and they click the row under a RecyclerView. MoneyTest's `tab` uses `findViewById`, which takes the first bar rather than the last.

I am moving these helpers into the common base class ShopTest, and AccountTest extends it. Its shared `find` keeps the trimming comparison. Its `tapText` takes the nearest view that takes taps, or else the list row that holds the text, which covers what both kinds of copy relied on. Its `tab` clicks on the last bottom bar, as AccountTest already did, and returns the shown screens, which callers may ignore. I prefer this to picking one subclass's version, because the row-click rule alone would break AccountTest's taps on tiles and menu entries. The listener-climb rule alone would miss RecyclerView rows.

In AccountTest I can then delete `find`, both `tapText` overloads and `tab`, along with the `assertNotNull` and `ViewGroup` imports that only they used. `pickerOk`, `popup` and `back` stay as they are. One thing still needs a check: callers here pass a MainActivity to `tapText`. The base class probably offers an activity overload that works on `top(activity)`, but I should confirm that before relying on it. After the move, the existing account tests should still pass unchanged. That is the real proof that the shared taps reach the same views the local ones did.